The shared city-registration test steps stub backend paths without a service prefix, such as "/app/pet_owner/check_card" and "/app/pet/biz/list". The app's requests probably now carry a service prefix, so the stubs don't match and the tests fail. The stubs should register the full prefixed paths, consistent with the other police-manage stubs.

CityJobs stubs the fake BackendServer for every city module. Most of its paths already start with "/police-manage/", for example "/police-manage/app/pet_owner/detail" and "register_info". Two do not: the CHECK_CARD constant and the "/app/pet/biz/list" stub. Other test suites are moving their stubs to service-prefixed paths: "/zcb-ucenter/" for login and "/zcb-business/" for pets and orders. That suggests the client's base URLs now include a service segment, and the bare paths would no longer match what the app requests. I will put both remaining paths under "/police-manage/", since they sit beside the other police-manage pet_owner calls in the same flow.

I still need to confirm that the pet biz list is served under police-manage and not zcb-business. Its neighbours in this flow suggest police-manage, but the app's request code should settle it. Every caller of CHECK_CARD across the city modules picks up the new value automatically. The existing assertion, two items in the service-point list after toPetCertServiceActivity, should pass again once the request reaches the stub.